The favorites-episodes fragment still logs and navigates through in-house wrappers, while neighbouring list fragments are moving to the standard AndroidX navigation API and a shared logging package. It should follow the same conventions, so that opening the full favorites list behaves just as those fragments do.

Today EpisodesOfFavoritesFragment imports LogTree and Logger from app.log, and it opens the full list with NavigationUtils.findController( getView() ). It navigates to R.id.nav_fragment_episodes_of_favorite_podcasts_full with a bundle that carries the title and a scroll position of 0, plus the m4_2.d options. Other fragments such as LocalStationsFragment, StationListFragment2 and its parent EpisodeListFragment are switching to Navigation.findNavController and to the logging package. Left as is, this file would depend on a wrapper that the rest of the code is dropping. I'll use the AndroidX call directly rather than keep a thin local helper. The m4_2.d options object is unclear, but the siblings still pass it, so I'll keep it.

The switch is only an import swap plus one call site. The destination, the argument keys, the zero scroll position and the existing getView() use stay the same. The logging classes keep the names LogTree and Logger, so I expect no other edits, though it still needs a look that nothing else in the file uses app.log or app.navigation. A test should check that triggering the full list navigates to the favorites destination with the title and scroll position 0.